The tests cannot tap a list row, a tab, or a link inside a web page by the text it shows, even though the app's start command can tap buttons by id or text. Each test class works around this with its own helper. We want `tap` to reach these things the way a user does on the phone. Then tests and scripted starts behave alike, and the same workaround is not copied across test classes.

In CourseScreensTest, the private `tapRow` helper finds the view that shows a text through `app.findTextContaining`. It walks up through its parents until the next parent is a RecyclerView, clicks that child, then calls `app.settle()`. The reason it exists is that the shared `tap` in StartApp probably clicks only the matched view itself, and a TextView inside a list item has no click listener. The course-store test has the same problem. It has `tapTab` and an `itemOf(...).performClick()` for a row, and it calls `shouldOverrideUrlLoading` by hand for a web link. Rather than moving `tapRow` into a shared test utility, I want StartApp's `tap` to handle clickable ancestors itself, and it does not yet import ViewParent or AdapterView. That way the README's `-Dtaps` start gets the same reach the tests use. Otherwise scripted starts could never open a course from a list.

In this file the change is small. Both calls to `tapRow`, for "三年级数学秋季班" and for "数学思维 第3讲", become `app.tap`, and the helper goes away along with its View, ViewParent and RecyclerView imports. The assertions stay as they are. The first test should still land on LearningPlanDetailFragment with the class title and its teachers. The calendar test should still reach the detail page from the day list and find "王老师". These tests pin down that tapping a row's text opens that row. They also pin down that `tap` settles afterwards, since the explicit `app.settle()` call goes away with the helper.